Today the binding base classes expose their bound variables as public fields with an "m" prefix, such as mPromotion and mViewModel. Any code can write to them directly and skip the setters that mark bindings dirty. I want those fields hidden from outside callers and given plain names, so values flow only through the setters and getters.

Right now PromotionBindingBase declares public mPromotion and mViewModel fields. getPromotion and getViewModel return them, and the subclasses' setPromotion and setViewModel assign them and then OR bits into mDirtyFlags. Because the fields are public, a caller can assign one directly. That leaves the dirty flags and the rebind scheduling untouched, so the view goes stale. The fix is to make the fields protected. Subclasses like PromotionDetailsBinding still reach them in executeBindings and in the setters. While I'm at it I'm dropping the "m" prefix, giving promotion and viewModel. Getters stay public, so readers are unaffected.

Protected rather than private fits, because the concrete bindings read the fields directly when they bind. Private would force them through the getters. The same change applies to every other binding base (WebViewBindingBase, PenaltyBinding, RefreshListBinding and the rest) and their subclasses, which write this.viewModel and so on. I still need to check that no outside code touches the old mViewModel or mPromotion names. In a setter like AssistWebViewBinding's, the parameter now shares the field's name, so the assignment must be written this.viewModel. A test should check that a value passed to setPromotion comes back from getPromotion and still triggers a rebind.